Several fragments, the profile screen among them, carry redundant code that the compiler and IDE flag as warnings: `toString()` calls on values that are already strings, single-use temporaries, needless conversions and casts, and unused imports. This clutter hides real warnings. The goal is to tidy it up while keeping every displayed value and behaviour the same, such as the yuan/coin balance text.

In the profile fragment, the balance is shown by formatting `result.amount!! / 10000.0` with `DecimalFormat("0.00")` and then calling `.toString()`. `format` already returns a String, so that call does nothing. The same pattern appears in the event handler that updates `tvValue`, and it also runs `event.num?.toInt()?.div(10000.0)`. If `num` is already an Int, the `toInt()` step does nothing. If it is a wider type, that step could truncate the value before division. Dividing `num` directly by 10000.0 matches the 10000-coins-per-yuan rule in the comment either way. `getWechatInfo` stores `UMShareAPI.get(activity)` in a local only to call `getPlatformInfo` once, so I can chain the call instead. The sibling fragments have the same kinds of noise: the Travel fragment's dialogs and time formatter, the KSVideo and Withdraw `DataBindingUtil.bind` casts, the `ObservableLife` casts after `RxLife.c`, and a single-use `Gson` temporary. After those casts go, their imports become unused.

None of this should change what users see. Null handling stays as it is: `amount!!` still throws on null, and a null `num` still reaches the formatter as null. I am not changing that here. A test should confirm that 12345 coins still renders as "1.23" in both the user-info path and the event path, next to the unchanged "元（…金币）" unit text.